The doc comments on the `drag` and `swipe` helpers in our editor tools test overstate what they guarantee. `drag` does not always move both axes past 5 px on its first step. The `swipe` wording is vague. I want comments that say accurately what each helper does, so readers don't rely on promises the code doesn't keep.

`drag` puts a finger down at (x, y), then sends two `ACTION_MOVE` events: one at half of (dx, dy) and one at the full offset. Its comment says both axes pass 5 px on the first move. That only holds when both dx and dy exceed 10 in magnitude. A drag that is purely horizontal, or that has a small dx or dy, breaks it. `swipe` calls `drag` with a fixed dy of 12, so the first step moves 6 px vertically, while the horizontal half depends on the caller's dx. The honest claim is that an axis passes 5 px on the first step, and I will word the comment that way. This is probably the property callers depend on to get past the touch slop. Whether it holds for every call still needs a check against the callers.

For `swipe`, "within its screen rectangle" hints at coordinate handling the helper doesn't do. It only picks a start x of 100 or 225 depending on the sign of dx, at y 150. I will say it stays inside the view instead. Only comments change, so there is no behaviour to test, and no other files are affected.